The view-model and repository method that removes a vault file's database row is called `deleteByType`. It actually takes the file's vault path, not a type. This misleads anyone reading the delete, move, restore and rename call sites. The name should say the row is matched by its new path. Behaviour stays the same.

In the image preview, after `source.delete()` succeeds, the code calls `viewModel.deleteByType(source.getAbsolutePath())`. The argument is an absolute file path in the vault, the same value stored as a file's new path, yet the name suggests a deletion by media type. The view model passes the value to the repository, which runs `DeleteByTypeTask` on the DAO. The underlying DAO query probably already matches on the new-path column, but I should check that, since renaming on top of a query that really filtered by type would hide a bug rather than fix a name.

I am renaming rather than adding a second, correctly named method beside the old one. Two names would leave the misleading one in use. The rename covers `GalleryViewModel.deleteByType`, `GalleryRepository.deleteByType` and its task class. Every caller changes too: both delete paths here, the move in `MovetoFolder`, the delete and restore in `SelectedFolder`, and the rename, delete and restore in `MainActivity`. The existing view-model test should keep asserting that deleting "/vault/01/a" leaves only "/vault/01/b in 01".